UpdateStatusViewModel still types its holder as StateHolder5, a numbered name whose meaning is unclear, while the codebase is moving its view models to the plain StateHolder type. Bring this view model in line so holder types read consistently across view models.

Right now UpdateStatusViewModel imports unnamed.StateHolder5 and declares its overriding holder with that type. The holder is built by createHolder from an UpdateStatusState with two empty lists, a null, two false flags and EmptyFilter. Other view models are also being switched from StateHolder5 to StateHolder, so this one would be left as an odd case. The fix is to swap the import and the declared type and leave the initial state alone.

Some sibling view models are taking a different route. They give StateHolder type arguments, parameterise HolderOwner, or pass this to createHolder. I'm keeping this one to the bare name, as several others do, to keep the change small. Before that's settled, I still need to check two things. First, that StateHolder as a bare type matches what HolderOwner expects for holder. Second, that createHolder's return type can be assigned to it. Otherwise the override won't compile. A test should confirm the holder still starts with the same UpdateStatusState values.